The language list adapter's row holder keeps its own references to the name label and the delete button, grabbed once when the holder is created. Binding should work directly from the row's item view, so the holder is just a thin wrapper and every bound row still shows the right name and delete tag.

Right now `Holder` looks up `tv_language_name` and `btn_delete_language` in its constructor and stores them in the final fields `name` and `delete`. `onBindViewHolder` then writes the language name and the position tag through those fields. I want the holder to carry no state of its own. So I'll drop both fields and do the lookups on `holder.itemView` at bind time, casting the name view to `TextView` for `setText`. One alternative is to keep the fields and refresh them on each bind, but that keeps the same duplication. Another is generated view bindings, which would pull in new types for what should be a small cleanup.

The cost is two `findViewById` calls per bind. That is probably fine for a list of languages, but it's worth keeping in mind. There is also an edge case: if a row layout lacks either id, the failure still shows up as a null dereference during bind, not during holder creation. Before removing the fields, I need to check whether anything else reads `holder.name` or `holder.delete`, such as a click listener that reads the delete tag. A test should bind a few positions and assert that each row's name text matches `getName()` and that the delete button's tag equals the bound position.